The reset-password screen can only be drawn through the view model, because its state handling lives inside ResetPasswordScreen. The auth screens need to render that screen straight from a given state with plain callbacks, so it can be previewed or hosted without a view model.

Today ResetPasswordScreen collects the view model's exposed state and branches on the loaded data. An InputUiModel gets the two-password form, InitialAuthState gets the invalid-link screen, DismissedAuthState gets the done screen, and anything else draws nothing. Every button and text field calls CallbackReference or ViewModelActionReference on the view model directly, so the layout cannot be reached without one. I am moving the whole branch into a composable that takes the state and six callbacks. ResetPasswordScreen will then just pass its unwrapped data and the same references into it. AuthScreensKt gets a stateContent entry point that forwards state and callbacks to that composable.

stateContent also takes a focusRequester and a requestFocus flag to match the other entries. The plain views take focus on their own, so those two are not forwarded. I pass 0 for the changed flags. A test should confirm each state still reaches the right callback. In particular, back on the invalid-link screen and sign-in on the done screen must both go to goToIntro.